The circle-crop transform doesn't build against the real Glide library. It imports Key, BitmapPool, BitmapTransformation and Util from packages with unclear short names (app.util, c.d.a...) and asks the pool for a bitmap through a one-letter method. It should compile and run against the standard Glide API so avatars can be cropped to circles again.

Today CircleCropTransform extends a BitmapTransformation imported from c.d.a.m.x.c. It takes its pool type from c.d.a.m.v.c0, Key from app.util and Util from c.d.a.s. Inside the crop it calls pool.a(min, min, ARGB_8888) to get the target bitmap. None of these names match the Glide library the project builds against, so the class can't resolve its supertype or its pool call. The sibling CircleCropTransformation is being moved to the com.bumptech.glide types in the same pass, and this file should match it.

I'll point the four imports at com.bumptech.glide.load.Key, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapTransformation and util.Util, and rename the pool call to get. I'm keeping the change small rather than rewriting the cropping logic. I still need to check that the overridden transform, updateDiskCacheKey and any equals or hashCode methods use Glide's method names. The sibling checks for null from the pool and falls back to createBitmap, and I should look at whether this file needs the same fallback. A test should crop a non-square bitmap and check that the output is square with side min.